The comparison screen's view still imports the old Android Support Library classes (ConstraintLayout, Guideline, LinearLayoutManager, RecyclerView) and AbstractBaseView from its old package. The project is moving to AndroidX and a relocated base package, so this file has to build against both.

Right now this view in the classes.comparison package pulls ConstraintLayout and Guideline from android.support.constraint, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support artifacts are swapped for AndroidX, those names stop resolving. AbstractBaseView is also being moved from base.mvp to ui.base.mvp, so the old import breaks too. The leaderboard view needs the same edits, which suggests a sweep across the screens. Each import has a direct AndroidX counterpart: androidx.constraintlayout.widget for ConstraintLayout and Guideline, androidx.recyclerview.widget for the RecyclerView classes. Mapping them one to one is the least risky choice. I could alias or wrap the old names instead, but that would only keep the support library around as a dependency.

The base class is also getting a second constructor that takes a ButterKnifeWrapper, and this file already imports that wrapper. I should check whether this view's constructor ought to switch to it, or whether leaving that alone for now is fine. No behaviour should change. The real check is that the module compiles and the comparison screen still inflates and scrolls.